Several dialogs, among them ChoiceDialog, MacroDialog and OrderMemoMacroDialog, import Realm's query Sort enum under the alias SortOrder. Nothing seems to require the alias, and it hides which type is meant. The code should use the plain Realm name, Sort, the same way in every file, so the dialogs read alike and behave as before.

At the moment ChoiceDialog imports io.realm.kotlin.query.Sort under the alias SortOrder. Its only use is in the call UserSettingManager.getUserSettingList(1, 1, SortOrder.ASCENDING), which loads the memo macro names. MacroDialog and OrderMemoMacroDialog use the same alias for the same kind of call. The alias does not rename anything useful. It only makes the reader look up what SortOrder really is. I drop the alias, import Sort directly, and switch the call sites to Sort.ASCENDING. Each file stays short and the meaning is unchanged.

Before I drop the alias, I still need to check for any other type named Sort in scope in each file, since that would clash with the plain import. I also want to find the other dialogs that use the alias. Behaviour does not change: the same enum value goes to getUserSettingList. If the project builds and the ascending macro lists in each dialog come out in the same order as before, that is enough of a test.